CreditCardUiModel gets its Parcelable.Creator from a shared SDK-internal creator, looked up by a numeric case with an unchecked cast. Its reading code therefore lives far from its writeToParcel. The model should own its Parcelable reading side, without depending on the SDK-internal class.

Right now CreditCardUiModel's CREATOR is ParcelModelCreator(16) cast to Parcelable.Creator<CreditCardUiModel> under a suppressed unchecked warning. The case-16 branch of that shared creator is what actually rebuilds the model. So writeToParcel and the code that reads its output sit in different places and can drift apart without anyone noticing. The cast also hides any type mismatch until runtime. I'll replace it with an anonymous Parcelable.Creator in the companion object. Its createFromParcel reads eight strings in the order writeToParcel writes them, and it uses non-null assertions because every field is a non-null String. newArray uses arrayOfNulls. After that the ParcelModelCreator import can go.

I'll keep @JvmField so the framework still finds the static CREATOR. I'll add a short comment tying the new reader to case 16. Other models are being moved the same way. One ParcelModelCreator branch already delegates to its model's own CREATOR, and case 16 should probably get the same treatment so there is one reader instead of two. That still needs checking. A test should write a fully populated CreditCardUiModel to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should also check that newArray returns an array of the requested size.